The trimming audio processor depends on a local Constants holder for its empty-byte-array default and its clamping helper, while the surrounding code is moving onto the shared ExoPlayer Util helpers. This leaves duplicate, inconsistently named copies of the same primitives across the package. The processor should use the library's standard empty array and value-constraining utilities, so there is one source of truth. Its trimming and byte-order behaviour must not change.

TrimmingAudioProcessor sets buffer2 to Constants.EMPTY_BYTES both in its constructor and in onReset. When queuing input, it computes lagSamplesToOutput as bufferedBytes + remaining − buffer2.length. It then uses Constants.clamp twice: first to limit how many held-back bytes from buffer2 go out, to between 0 and bufferedBytes, and then to limit how many new input bytes follow, to between 0 and remaining. Writing the held bytes from buffer2 before the new input keeps the oldest bytes ahead of the new ones. The same helpers are being replaced across the package. SampleState and PsReader now take Util.EMPTY_BYTE_ARRAY, and PgsDecoder and BufferedExtractorInput now call Util.constrainValue. Keeping a private Constants reference here would leave this file as one of the last users of a holder the codebase is dropping.

The plan is a mechanical swap. I import com.google.android.exoplayer2.util.Util, use Util.EMPTY_BYTE_ARRAY for the empty buffer, and use Util.constrainValue(value, min, max) for both clamps. The argument order stays the same. I am not inlining Math.max/Math.min, because the other files already standardise on constrainValue. One thing to confirm is that Constants.clamp and Util.constrainValue agree when the lower bound is 0 and the upper bound may also be 0, for example when bufferedBytes is 0. After that, Constants can probably be deleted once no callers remain. A test should feed inputs that span the padding boundary and check the output bytes and their order, including the case where buffer2 is empty right after a reset.